The front-page card helper starts the spread viewer and the articles screen for a result using bare numbers (1003 and 1002) as request codes. The screen that handles those results already has named request codes for these cases, so the two places can quietly drift apart, and a reader cannot tell which result each number maps to. The file also imports R three times and has a couple of needlessly wordy intent and task setups. I want the request codes to come from the one place that handles them, and the file tidied, with no change in behaviour.

Right now `CoverClickListener` calls `SpreadActivity.openCatalogForResult(..., 0, 1003)` when a cover is tapped and the catalog is not outdated. The background open task's `onPostExecute` starts `ArticlesActivity` with `startActivityForResult(intentReplace, 1002)` when a matching catalog is found. Whatever activity receives those results has to compare against the same literals. `KioskActivity` already defines `RC_VIEW_SPREAD` and `RC_VIEW_ARTICLE`, so I'll reference those constants instead of repeating the numbers. That ties the sender and receiver together. A typo or later renumbering then can't silently send a result into the wrong branch of `onActivityResult`.

Before swapping, I need to confirm that `RC_VIEW_SPREAD` really equals 1003 and `RC_VIEW_ARTICLE` equals 1002. That keeps this a pure refactor. If they differ, the caller's result handling would change, and I'd want to know why before going on. I'll also check that both constants are visible from this package, probably public static final. Using them needs a new `KioskActivity` import, and only this file changes. I'm choosing to reference the existing constants rather than adding local named constants here, because a second set of names would keep exactly the duplication that causes the risk.

The rest is cleanup with no behavioural effect. The two extra `import com.velrotor.reader.R;` lines go, since the first one covers it. In the titles branch, the split `Intent intent; intent = new Intent(...)` becomes one declaration. The `asyncTask` local, used only to call `execute()`, becomes `createOpenTask().execute()`. In `onPostExecute`, `intentReplace` is renamed to `intent`, since nothing is being replaced; the extras `extra_customer` and `extra_catalog_id` stay exactly as they are. The spinner reset, the outdated-version dialog path, the `shouldFinishAfterOpen` finish, and the fallback when no catalog is found all stay untouched.

There's no new logic to test. What is worth pinning down is the contract. A test, or at least a manual check, should confirm that tapping a cover launches the spread viewer with the request code `KioskActivity` handles, and that the article path launches `ArticlesActivity` with the code `KioskActivity` expects, so the result reaches the intended branch. Ideally a small assertion fixes the two constants' values, so any later change to them is a deliberate one.